The shared composable objects in QuizColorKeys have names like keyBorder, keyMuted, keyPrimary and keyWarning, which suggest colors. In fact they hold texts, button labels, an icon and list items. In the main tab's list code this makes it very hard to tell which header or empty-state placeholder each page emits without cross-checking the static block every time. Each field should be named after what it actually displays, and every user should read that way. The screen's behavior must stay the same: the same items, in the same order, on every tab.

MainTabContent builds the LazyColumn for the main screen. When MainScreenKt.isSubscribed is true, it adds a leading item. Then, per selected tab, it adds a header item and sometimes an empty-list placeholder before the rows. The history tab adds a header and, if historyList is empty, a placeholder. The saved tab does the same. Notifications adds only a header. The default list page adds a placeholder before its rows. A later branch adds one only when the list is empty and routeState is false. Every one of these single items is a call to b0.k_2.o with a QuizColorKeys field such as keyBorder, keyPrimary, keySecondary, keyTertiary, keyHint, keyLink, keyMuted or keyWarning. None of those names says what appears on screen. The class comment even admits this: it says the right-hand side of each assignment is the reliable guide.

The need is readability, not behavior. I want a reader of MainTabContent to see "recent tests header, then progress-starts placeholder" straight from the code. I'll derive each new name from what the field wraps in the QuizColorKeys static block. The leading subscribed item becomes loadingBarItem. The default list page's placeholder becomes noMessagesItem. The history header and placeholder become recentTestsHeader and progressStartsItem. The saved pair becomes savedHeader and revisionShelfItem. The notifications header becomes updatesHeader. The later empty-and-not-routed placeholder becomes nothingHereItem.

One alternative is to keep the old field names and add comments at each call site, or to keep deprecated aliases that point at the new fields. I'm not doing either. Comments drift, and aliases keep the misleading names usable, so the confusion would come back at the next new call site. Renaming the public static final fields themselves means every user picks up the real meaning.

The rename has to cover the whole project, because the fields are public and referenced widely. That includes MessageMenuLambda's back button and TextLambda's title branch. It also covers NavHostComposables' dialog titles and text, and ExpandedDialogContent's delete button. StateTextContent's gotIt/cancel choice and its delete-confirm hint need it too. Comments that mention the old names, such as the one in ExpandedDialogContent's header, should be updated in the same pass. The QuizColorKeys class comment should drop the warning about misleading names. Other users may exist that I still need to find with a project-wide search. Any I miss will fail to compile, which is a useful guard here.

As for edge cases, a rename changes no runtime identity. Each field is still the same y0.c_2 instance, built once in the static block with the same lambda, flag and int, so composition keys and grouping stay the same. Reading any one field still runs the whole static block, exactly as before. The branch conditions in MainTabContent stay as they are. That covers isSubscribed, the m0 check on headerState, the tf.j.a comparisons against "history", "saved" and "notifications", and the emptiness checks. The notifications branch still adds no placeholder.

A test should pin down the per-tab item sequence. It should cover the history, saved and notifications tabs and the default page, with both an empty and a non-empty historyList. For the empty-and-not-routed branch it needs routeState both true and false. It should assert that each page shows the same header and placeholder content as before, in the same position relative to the rows. Beyond that, a clean build of the project is the main check that no old name is left.